The profile screen no longer builds against the current APIs of the pieces it uses. The timeline controller now takes its action items, referral item and click listeners as assignable properties rather than setter calls. Feature flags are now passed to `isFeatureEnabled` through their `INSTANCE`, as at the other call sites across the app. The sheet dialog's success callback is now a property too. Please update the profile fragment to match so the module compiles again. Behaviour must not change: the same items, listeners, flag checks and success handling as today.

Today the fragment wires everything through setter-style calls. It passes `timelineActionItems` to `profileController.setActionItems`. When a referral arrives it hides `buttonInviteFriends`, calls `setReferralItem`, and registers a click listener with `setOnReferralClickListener`. It registers three anonymous listener objects through `setOnTimelineActionItemClickListener`, `setOnTimelineEntryClickListener` and `setOnBalanceEntryClickListener`, and it calls `setSuccessListener` on the sheet dialog. The pay-in click checks `featureFlagProvider.isFeatureEnabled(FeatureFlagInPayment)` and passes the flag symbol directly. None of these forms fit what the controller, dialog and flag declarations now expose, so the fragment fails to compile.

The fix is mechanical. Each setter call becomes an assignment to the matching property: `actionItems`, `referralItem`, `onReferralClickListener`, `onTimelineActionItemClickListener`, `onTimelineEntryClickListener`, `onBalanceEntryClickListener`, and `successListener` inside the `apply` block. The flag argument becomes `FeatureFlagInPayment.INSTANCE`, which matches the other call sites being updated, such as the lock timeout, connection-lost, portfolio, Dixa and waiting-list checks. It is unclear why the flags have to be reached through `INSTANCE`, but I follow that convention and do not add a helper. A wrapper or extension would only hide the same call and would make this file differ from everything else. For the anonymous listener objects I drop the wrapping parentheses and assign the `object :` expression directly. The bodies stay exactly as they are: `openTimelineDetail` for both timeline listeners and `showSheetBottomDialog(id)` for balance entries.

Ordering and capture have to stay the same. In the referral path, the button is still hidden before the item is set. The listener still captures the `referralUiModel` of that call, as the existing comment says, so the sheet shows the latest referral only after a new model arrives. `successListener` becomes a lambda that calls `actionSuccess()`. Its type should probably accept a no-argument lambda, but I need to check that against the dialog's declaration. I also need to confirm that each controller property has the same type the old setter took, especially the `View.OnClickListener` for referrals. Callers of other controllers, such as the registration experience fragment, are being moved the same way.

Because nothing functional changes, the tests should pin down that nothing changed. With the in-payment flag on, pay-in starts `paymentNavigator`. With it off, it calls `viewModel.input.cashAccountClicked()`. Tapping a timeline entry or action item opens the detail screen. Tapping a balance entry opens the sheet. After the referral model arrives, the invite button is hidden and the referral item shows. A success in the sheet triggers `actionSuccess`.